ImpressionView's colorize step passes bare numbers (11 and 1) to Imgproc.cvtColor, which are hard to read and check. Its library-loaded flag is public, so outside code can read it or even set it. Replace the magic codes with readable conversion names and stop exposing the loading flag.

Today the colorize path converts the mask with code 11 and the picture with code 1, and only a comment says what they mean. I'll use Imgproc.COLOR_RGBA2GRAY and Imgproc.COLOR_RGBA2RGB, which I take to be the OpenCV names for those codes. The names show what each conversion does and don't depend on the reader trusting the comment. I'll shorten the comment to match. The output mats, matMaskGray and matDest, stay the same. A check that the colorized output matches the current output would pin this down.

The companion's libraryLoaded is a public var. Its value should only change inside the synchronized load routine, which sets the flag before loading. I'll make it private. ImpressionGallery.onCreateViewHolder reads it into an unused local, so I'll remove that read or it won't compile. I'll also drop the redundant colorFilter local in onBindViewHolder. Other callers of libraryLoaded still need a search.